The background task that drives the image picker screen is hard to read and review. It sets visibilities with bare numbers, explained only by a side comment. It builds the grid with an unnamed orientation number. It uses vague local names such as arrayList and tempImagesList, and it keeps locals and calls whose results are never used. Please clean this up so each branch says plainly what it does. The screen must behave exactly as it does now: the progress bar, empty state, four-column grid, copy step and result intent all stay the same.

The runnable switches on an action code. Codes 0 and 5 show imageProgressBar and code 3 hides it. Code 1 loads the folder list from MediaLoader and later posts code 2. Code 2 builds a four-column GridLayoutManager, attaches an ImageListAdapter, and toggles dropDownImageView, emptyLayout and importImageView depending on whether the list is empty. Code 4 posts 5, copies each selected image into a diary file, and drops any item whose copy throws IOException. The default branch puts selectedImages into a result Intent. All visibility calls pass 0 or 8 directly, with one comment explaining which is which. The layout manager gets a bare 1 for orientation.

None of this is wrong, but it is opaque. I want View.VISIBLE and View.GONE at every setVisibility call, which means importing android.view.View. Once the constants are used, the comment mapping 0 and 8 is redundant and can go. For the grid I'll pass GridLayoutManager.VERTICAL. Its value is 1, so the orientation doesn't change and four columns remain. Using the class's own constant is better than a separate local or a literal with a comment, because readers already recognise it.

The locals defaultValue, copyDefaultValue and resultDefaultValue only read ImageActivity.DEFAULT_VALUE and are never used. Reading a static field on a class that already has a live instance has no effect worth keeping, so they can go. The bare imageActivity.getClass() calls in the copy branch and the default branch only act as a null check. In both places a later statement dereferences imageActivity anyway, so removing them changes nothing. I'll leave the getClass() call in case 1 alone for now to keep this pass small. Whether DEFAULT_VALUE is still needed anywhere else is a separate question that needs a look before anyone touches the field itself.

The renames are arrayList to images in the grid branch and tempImagesList to selectedImages in the copy loop. The new names match what the values are: the loaded image list and the field they come from. The copy loop needs care. When a copy fails it removes the item at index and does not advance, so the next element slides into that slot. Every get, setPath and remove in the loop must refer to the same renamed variable. The loop re-reads imageActivity.selectedImages on each pass, and I'm keeping that as is.

The empty-state logic has to stay exactly as it is. A null or empty list hides dropDownImageView and importImageView and shows emptyLayout. A non-empty list shows the dropdown and hides emptyLayout but does not touch importImageView, as the existing comment says. The constant swap is one-for-one, so that asymmetry carries over unchanged. Nothing outside this file should need to change, since no signatures or fields move.

Because this is meant to be behaviour-neutral, a test should pin the current outcomes. After code 0 or 5 the progress bar is visible, and after code 3 it is gone. Code 2 with an empty list gives the three visibilities above, and with a non-empty list the dropdown is visible and emptyLayout is gone. The layout manager should have a span count of 4 and vertical orientation. For the copy step, making one of several copies fail should leave that item out of the result intent's selectedImages, while the others carry their rewritten paths.